The community comment sheet still depends on the older core helpers for service lookup, screen metrics, login state and opening the login screen. Neighbouring video and home screens have already moved to the shared account, login, screen-utility and service-lookup APIs, so this fragment is the odd one out and ties the module to helpers we want to stop using. It should use the same shared APIs as those screens. Users should see no difference: the sheet still fills 60% of the screen, logged-out taps still lead to login, and the input dialog still opens with its 140-character limit.

Right now `CommunityCommentFragment` sizes its bottom sheet with `ScreenUtil.getScreenHeight` times 0.6. On a comment tap from a `FragmentActivity` host it checks `ChannelInfo.isLogin()`. If the user is logged in, it clears `replyingItem` and shows the input dialog. Otherwise it calls `LoginLauncher.launch`. It gets the `CommentInputDialog` through `ServiceManager.getService`. Files next to this one, `ReplayListView` and `NewHomeFragment`, are moving their login checks to `AccountManager.isLoggedIn()` and their login navigation to `LoginUiKit.toLogin`. `ShortVideoFragment` is switching to `QKServiceManager` and `ScreenUtils`. If this fragment keeps the old helpers, the codebase ends up with two ways to ask the same question. It may also stop building once the older helpers are retired. That retirement is probably coming, but I still need to check it across the project.

I'm doing a one-for-one swap at each call site rather than adding a local adapter or wrapper. Every call maps onto an equivalent: `ScreenUtils.getScreenHeight(getContext())`, `AccountManager.isLoggedIn()`, `LoginUiKit.toLogin(getContext())` and `QKServiceManager.get(CommentInputDialog.class)`. A wrapper would only keep the old names alive, and the sibling files don't use one. The surrounding logic stays exactly as it is: the 0.6 factor, the `instanceof FragmentActivity` guard, nulling `replyingItem` so the next submission is top-level, the 140 limit passed to `show`, and storing the returned dialog in `commentInputDialog`.

The riskiest part is whether the old and new calls behave the same. `ChannelInfo.isLogin()` is the odd spelling here; `ReplayListView` used `isLoggedIn()`. I need to confirm that `AccountManager.isLoggedIn()` reports the same state, including right after a login or logout, so the reply gate doesn't flip. I also need to check that `QKServiceManager.get` resolves `CommentInputDialog` the same way `ServiceManager.getService` did, and what it returns when nothing is registered. The current code dereferences the result with no null check. I'll keep it that way, but the registration has to exist under the new lookup. `ScreenUtils.getScreenHeight` takes the same possibly-null context as before. Its handling of that context still needs a look. `ShortVideoFragment` keeps importing `ChannelInfo` from `qbase.account`, so I shouldn't assume that class disappears. I only stop using it here.

A test should check three things. First, a logged-out tap from a `FragmentActivity` host opens the login flow and no dialog. Second, a logged-in tap clears `replyingItem` and shows the input dialog with the 140 limit and this fragment as callback. Third, the bottom sheet height comes out as 60% of the reported screen height, truncated to int. A non-`FragmentActivity` host should still do nothing on tap.